When dragging a cell in the dynamic grid, the floating hover image slowly lags behind the finger, especially on slow drags with many small moves. The dragged image should stay exactly under the touch point for the whole gesture.

On each move event, the handler casts the float difference between the current touch position and mLastX/mLastY to int and offsets mHoverBounds by it. Then it sets mLastX and mLastY to the raw float coordinates. The truncated fraction is thrown away each time. A stream of sub-pixel moves, say 0.6 px per event, offsets the bounds by zero every time, while the last position still advances. The hover cell drifts further from the finger the longer the drag lasts.

I want to keep integer offsets, since Rect needs them. So I compute dx and dy once, offset by those values, and advance mLastX/mLastY by the same integers rather than snapping them to x and y. The leftover fraction carries into the next event, and the total offset then tracks the total finger movement to within a pixel. The pointToPosition target check still uses the real x and y, so reordering is unaffected. A test should feed many small fractional moves and check that the hover bounds stay within one pixel of where they should be.